The "My" screen displays the installed version name, but there is no way for a user to check from there whether a newer release exists. Users should be able to look for an app update from this screen, so they can stay on the latest version without leaving the app.

MyFragment already shows the current version in mVersionName, built from DeviceUtils.getVersionName(). It imports VersionBean and implements a listener interface whose name starts with "Ve", but the only presenter it creates in initialize() is UserInfoPresenter. The version label is therefore display-only, with nothing behind it that asks whether a newer version is available. I'll add a CheckNewVersionPresenter field next to userInfoPresenter and create it in initialize(), the same way the user-info presenter is set up, so the fragment keeps its existing presenter-per-feature pattern.

The click wiring and the handler that calls the presenter and reacts to the VersionBean result come next. The presenter class has to be written or checked so that its request, the comparison against the installed version, and the callback are in place. Permissions for downloading, which PermissionUtils may cover, also need a look. A test should confirm that a newer server version triggers the update prompt, and that an equal version does not.